The frame's tile layer exposes a property called opacity, but the value actually goes straight through as the map ground overlay's transparency, where 0 means fully visible and 1 means invisible. Anyone setting it by its name gets the opposite of what they expect. The property and everything built on it should be named for what it really controls, with no change to how tiles look today.

Right now Frame keeps an opacity field that defaults to 0f and pushes every change to each overlay in tilesMap. The abstract addTileToMap also takes an opacity argument. Both GoogleMapsFrame and FlightTrackerFrame put that argument into OverlayOptions as the transparency, and both overlay classes read and write googleOverlay.transparency under the opacity name, with no inversion. So the default of 0f really means opaque. When the integer zoom changes, new tiles are created at 1f, which means invisible, and they get the frame's value once loading ends. The code is correct. Only the name is backwards, so any caller who reads it as opacity will invert it.

I could keep the name opacity and compute 1 - value inside the overlay classes. That would change what current callers get for the same input, and it would pile a conversion on top of an API that already takes transparency. Renaming keeps every value the same and makes the meaning obvious. So I rename the property on Frame and Overlay, the addTileToMap parameter, the overrides in both frames and both overlays, and the comments that talk about opacity. Any callers that set Frame.opacity probably need updating too, and I still have to search for them. A test should check three things: setting transparency on the frame reaches every existing tile, tiles added after a zoom change start at 1f and then take the frame's value, and the value reaches OverlayOptions unchanged.